When an operator widens or narrows a column in the Job Manager's print queue, logs out and starts the client again, the width is lost and the column comes back at its default size. Operators expect their layout to stay. I want queue column widths to survive a logout and a fresh start. I also want the tests to cover more of what operators see. The About dialog for a ripped job should show its template's copies, duplex and paper. A job the RIP finds no pages in should wait in the trap queue, where it can be inspected and deleted.

Today the Job Manager keeps its column widths only in the live tables. At logout, `Framework.logOut` stops the keep-alive and calls `JobManager.stopRefreshThread`, which only aborts and resumes the refresh thread. After that `logOut` sends the logout request and saves its settings. Nothing moves the queue column widths into the start parameters before they are written, so a width the operator set never reaches disk. The fix is to have `stopRefreshThread` call `jobManagerPane.serialize()` before it aborts the thread. `logOut` already calls it at the right moment, just before the start parameters are saved. Hooking into window disposal or a shutdown hook would be less certain to run before the save. I'll update both Javadocs so the ordering dependency is stated.

To prove it, the test logs in as Operator through `TestClient.login`, sets the preferred width of column 1 in the print queue to 123, then calls `logOut` and disposes the frame. It then starts a new Framework from the same installed path and asserts the width is 123. Both frames need disposing so later tests don't find stray windows.

The existing upload test drives the JFileChooser inline, and it has a weakness. It sets the current directory and the selected files in the same event-thread task. The chooser lists the folder in the background, so a selection made before the listing finishes is probably dropped. I'll pull this into an `upload(file, template)` helper. It first waits until a JList in that dialog holds the file as its first element, and only then selects it. The upload dialog also offers a template combo. The helper walks every JComboBox and selects the item whose string form equals the requested name. The predicate always returns false, so the search visits every component and never stops early. With null, nothing matches and the offered template stays. The first upload test will then call `upload(pdf, null)`.

The old About test only checked that the rip-queue dialog showed the job name. I want it to check the template data as well. The test copies the stub's Standard template into a new "Letter" template with Copies=3, DuplexType=1 and MediaNameID=19, and turns the RIP on. It uploads a one-page PostScript file with that template and waits for "about.ps 2" in the print queue. It then opens the print About dialog. It expects a text field reading "Letter (8.5X11)". It also expects the text area to have a tab-separated copies row ending in 3 and a duplex row with the long duplex label. The regexes allow several tabs and any line break, so alignment changes won't break them. A finally block removes the template so other tests see the stub as before.

`table()` only knows three queues, so it has to map index 3 to `getTrapQue()`. The trap test puts a job with `pages = 0` straight into the stub's rip queue and turns the RIP on. It switches the tabbed pane to index 1, probably where the trap queue lives, and waits for "empty.pdf 1" in queue 3. It then opens the trap About dialog, which should show the name, and deletes the job through the popup. Finally it waits for the queue to empty. The tab goes back to 0 in a finally block so later tests find the queues they expect.

Alongside this, the stub's queues and template pages probably need to model ripping, held jobs and trap routing. The Device Manager and Framework tests will lean on that and should still need a look once it changes.